The navigation argument and directions classes each fetch their bundle keys and error-message suffixes through a different string-table helper. Some call `StringTable2.get`, some `StringTable2.lookup`, others `StaticStringTable.get`. Because these classes write and read the same arguments, splitting key resolution across several helpers makes it hard to be sure a key written on one side is the key read on the other. I want every one of these classes, `PowerProfileArgs` included, to resolve its keys and messages through a single shared accessor. The indices, the stored values and the existing behaviour should stay exactly as they are.

In `PowerProfileArgs`, both `toSavedStateHandle` and the bundle builder follow the same pattern for `chargePoint`, `chargePointDetail` and `powerConfiguration`. Each branch checks whether the declared class is Parcelable, then whether it is Serializable, and stores the value under a key taken from `StringTable2.get` with a fixed index. If a class is neither, the code throws `UnsupportedOperationException`, and the message is the class name followed by a suffix from the same table. The handle path uses indices 51076, 51080 and 51081 for its keys and 51078 for its suffix. The bundle path uses 51070, 51074 and 51075 for its keys and 51072 for its suffix.

The problem is not in that logic. It is that this class resolves strings through one helper while some of its sibling classes use others. `ShowPowerProfileDirections` calls `StaticStringTable.get`, `GoToScannerBleDirections` calls `StringTable2.get`, and `ChargePointPowerProfilesDirections` calls `StringTable2.lookup`. I am moving all of them onto `NativeBridge.a` at the same time, so that every class resolves strings the same way and no class is left on an older helper. Within this file, the only edit is to swap the accessor at each call site.

I could add a small private helper in each class, or leave the old tables in place as thin aliases. Neither option removes the split. One direct accessor called with the same index is the smallest change and the easiest to check. The index numbers remain exactly as they are now. The Parcelable-before-Serializable ordering, the casts and the throw sites also stay unchanged, so the stored types and control flow cannot drift.

The main risk is that `NativeBridge.a(n)` might not return the same string that `StringTable2.get(n)` returned for these indices. If it differs, bundle and handle keys will silently change, and anything reading them by the old key will find nothing. I still need to confirm that the new accessor covers the 51070–51081 range with the same entries, and I need the same check for the ranges used by the other classes. I also want to keep the separate suffix indices for the handle and bundle paths as they are, and not merge them, because they are distinct entries today.

Beyond the files already touched, further classes probably call the old helpers too. I will search for any remaining uses of `StringTable2.get`, `StringTable2.lookup` and `StaticStringTable.get`. After that, I can decide whether those helpers can be removed or whether something else still depends on them. The reading side of these arguments, meaning whatever builds `PowerProfileArgs` from a bundle or handle, needs a look so that its keys are resolved the same way.

A test should build a `PowerProfileArgs`, convert it to a bundle, and assert that each value is present under the key the accessor returns for 51070, 51074 and 51075. It should then do the same for the saved-state handle with 51076, 51080 and 51081. A round trip back into the args class should yield an equal object. Ideally the test also compares the accessor's output against the previous helper's output for each index used in this file, which pins down that the keys are unchanged.